The view-binding classes find their child views through a helper from our own utility package, AppUtils.findViewByIdRecursive, and not through the lookup that AndroidX View Binding provides. This ties every binding class to that utility module and makes them differ from standard bindings. I want the binding classes, starting with the address card, to use the stock View Binding child lookup. Their behaviour should stay the same: a missing required view is still reported by its ID.

Right now AddressCardBinding.bind resolves each required view in turn: the add button, icon image, description, title and edit text. Each one goes through AppUtils.findViewByIdRecursive(id, rootView) and is then cast to the expected type. The root is cast to ConstraintLayout only after the add button is found, so a root of the wrong type throws before the other children are checked. I want to keep that ordering and the nested null checks exactly as they are. The only thing that changes is the lookup call, which becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. Once that is done, the app.util4.AppUtils import can go and androidx.viewbinding.ViewBindings comes in. I am not rewriting the whole method into the labeled-break style some siblings use. Keeping the diff to the lookup call alone makes the review easy.

The same swap applies to the other binding classes: CommunityCard, ComingSoon, CommunityItem and AppUpdate. I need to check whether anything else still uses findViewByIdRecursive before dropping it. I also need to check whether AppUtils's version searches the tree the same way as findChildViewById, probably a descendant search. If it differs, duplicate IDs in nested layouts could resolve differently. A test should inflate the address card layout and assert that bind returns non-null fields. It should also assert that removing a required view still fails and reports that view's ID.